When the remote scanner lookup fails, the scanner helper still remembers the requested camera id. A later request for that id then returns a stale or null cached scanner instead of retrying. Also, after the device handles are cleared, the beeper and LED handles survive. All handles should be reset, and failed lookups should not be cached.

In the scanner getter, lastCameraId is set to id before the call to application.getDeviceService().getScanner(id). If that remote call throws, the catch path runs, but the id is already stored. The next call with the same id takes the cached branch earlier in the method and hands back whatever scanner holds, probably null or an old instance, and never retries. The comment says the id is recorded so that later requests hit the cache, which only makes sense once the call has succeeded. So I move the assignment to after scanner is obtained and reword the comment to match. I keep the cache rather than dropping it. Moving the assignment is enough to stop a failure from being cached.

The reset method at the bottom clears magCardReader, insertCardReader and rfCardReader, but not beeper or led. After a reset, those two can still point at stale binder handles from an old service connection. I null them as well. I should still check whether other cached handles are left out. A test should make getScanner throw once and then succeed, and check that the second request with the same id calls the service again. It should also check that beeper and led are fetched fresh after a reset.